In the tones settings activity, a private method named `initStatusBar` actually fetches the local tone list and fills the screen. It has nothing to do with the status bar. The misleading name makes the code hard to follow. It should be renamed so the name says what it does, matching similar cleanups in other activities.

Today `initStatusBar` in this activity sets the ring name to the loading string, builds a `ResultCallback<List<VoiceData>>` and loads the tones. Per its doc comment, alert tones get a mute entry with id -100 at the end, and on failure only the empty view is shown. It runs once after setup, and it runs again when the user taps the empty view to retry. The same misleading name appears in many other activities for unrelated work: registering listeners, loading categories, checking sync state. So the name tells a reader nothing.

I'm calling it `loadTones`, which matches `loadCategories` and `loadFaces` elsewhere. It is a pure rename of a private method: same body, same two call sites (the `emptyView` click listener and the initial call), and no change in behaviour. The compiler catches any missed reference. A test would only need to confirm that tones still load on start and that tapping the empty view retries.